When a shop owner flips the language switch on the settings screen, the screen closes straight away, and the new preferred language probably never reaches the backend's device record. It should still arrive there after the settings screen has finished and been destroyed, so that the server knows which language to use for this device.

Tapping the language row in SettingsActivity finishes the activity right away. The request that updates the device details is most likely started at the same time and tied to the screen's lifecycle, for example through a disposable that is cleared on destroy. If the activity is paused, stopped and destroyed before the request completes, the call is dropped and the backend never stores PreferredLanguage. The same pattern seems to affect the notification switch when it is pressed while the screen stops. So the language update needs to run somewhere that outlives the activity, such as an application-scoped subscription, instead of in the screen's own disposables. Simply delaying finish() until the call returns would make the switch feel slow and would still fail if the user leaves the screen some other way. The call sites for the notification switch need the same look.

In LanguageTest, I want a test that sets ANDROID_ID, signs in with ShopOwnerRun, and builds SettingsActivity through Robolectric. It then clicks the first child of the row container that holds ll_notification and asserts that the activity is finishing. After that it drives pause, stop and destroy, waits until the backend has device details, and checks that PreferredLanguage is "en-US".